The cart's select-all toggle still reads cart items and shops through accessor names the models no longer provide. Cart items now expose their id, a disabled flag ("true"/"false") and two stock quantities, one per tracking type, and shops expose a shop id. Until the toggle uses these, it does not build against the updated models. Select-all must keep its current rules: which items and shops get selected in normal mode, selecting everything in edit mode, and clearing on deselect. Checkout totals and bulk actions depend on those selections being correct.

Outside edit mode, the toggle walks every cart item. It strips commas from the quantity, reads the item's state and limit type, and picks a cap: the first limit value for type "1", the second for type "2", and "10000" when neither applies or the value is null. It then adds the item id to `selectedItemIds` under the rule in the comment: the state must be "false", and either the type is "0" or the quantity is below the cap. Next it goes shop by shop. For each shop it pulls that shop's items from `itemsByShopId`, counts the items that block selection, and selects the shop only when the count stays 0. In edit mode it adds every item and shop id. On deselect it removes them.

The reason for the change is the model, not the logic. The new `CartItem` exposes `getItemId`, a `disabled` field documented as "true" or "false", and `stockQuantity`/`stockQuantityAttr`, documented as the limits for tracking types "1" and "2". Shops are now read through `getShopId`, and the activity already calls `getPromotionList` on them. The old names `getId`, `getCheckedState`, `getLimitValueOne`, `getLimitValueTwo` and `getPromotionId` are what this listener still calls. I will map them one for one: state becomes `getDisabledFlag`, the two limits become the two stock quantities, ids become `getItemId`/`getShopId`, and the promotion slot becomes `getInvalidReason`. That last mapping is the one I'm least sure of. Its meaning is unclear from the name, so I need to check that its null/non-null semantics really match what the "never added" rule expects. The comments here still talk about a promotion id.

I could add old-name methods to the models that delegate to the new ones, and leave this listener alone. I'd rather not. It keeps two vocabularies for the same fields, and the sibling listeners (`SelectAllClickListener`, `WishlistClickListener`) and the activity's total calculation are being moved to the new names anyway. Renaming the calls keeps the comparisons, the "10000" fallback and the loop structure exactly as they are. That limits the risk to the names themselves.

The activity's lists are now typed `ArrayList<CartItem>`, `ArrayList<CartShop>` and `HashMap<String, ArrayList<CartItem>>`. So `items.get(i)` and `shops.get(i)` return model types directly, and the existing cast on `itemsByShopId.get(shopId)` still holds. I still need to confirm that `getLimitType` and `getQuantity` exist on the new `CartItem` under those names, because I am not renaming them.

Edge cases stay as they are today. A null stock value falls back to the "10000" cap. Quantities with commas are normalised before `parseInt`, but any other non-numeric text, in the quantity or in a stock value, throws `NumberFormatException`. In the per-shop pass a stock value at or below the quantity counts as blocking, so a quantity equal to the cap keeps the shop unselected. Ids are compared as strings in `selectedItemIds`/`selectedShopIds`, and the contains checks guard against duplicates.

Tests should pin down the following:
- An enabled item with type "1", stock quantity 5 and quantity 3 is selected.
- The same item with quantity 5 is not selected.
- Type "2" reads `stockQuantityAttr`, not `stockQuantity`.
- An item whose disabled flag is "true" is never selected.
- A null stock value under type "1" allows quantities below 10000.
- A quantity written "1,200" parses.
- A shop is selected only when none of its items block.
- Edit mode selects every item and shop id regardless of flags.
- Deselecting removes all of them.
- The case driven by `getInvalidReason` is covered explicitly, so the behaviour of that mapping is pinned down.